The player controls compute playback duration and position through an unclear helper, e_2.c(), used as a wall-clock timestamp. That is hard to read and ties this code to an opaque dependency. The timeshift duration and the live position should be computed from the system clock directly. The comments and the displayed values should read plainly, and behaviour should stay the same. The imports this runnable depends on should also resolve to their current packages.

In the PlayerControlsFragment branch of j_2, two values are computed against e_2.c(). In timeshift mode the duration is e_2.c() minus TimeshiftManager's last timestamp. Without timeshift, the current position is e_2.c() minus currentService.getStartMillis(), cast to int. The comments already describe e_2.c() as a time source, and both values are subtracted from millisecond timestamps, so it probably returns the current epoch time in milliseconds. Another file makes the same swap when timing a request. I'll use System.currentTimeMillis() directly so the intent is obvious and the odd helper drops out of this class. I could wrap it in a clock abstraction for testability, but the sibling code calls the system clock directly, so I'll stay consistent. The int casts and their wrapping behaviour stay as they are, and so do the comments that mention them. I'll only reword those comments to name the real clock.

I also need to fix imports. FileUtils now comes from app.util, and ServiceReference gives way to tasks.Service2 here. I still need to check that every use of the old type in this file matches Service2's API. A test should freeze the clock, or compare against a range, and check two things: the timeshift duration equals now minus getLastTimestamp(), and the non-timeshift position equals now minus getStartMillis(), truncated to int.